When a site is blocked (the index 3 or index 2 result), the main activity sends the tab to block pages on the old vendor hosts. The webview's own block redirect uses the filter service host. Blocked pages should always land on the filter service's block host, so users see one consistent, working block page.

In Activity_Main's handler, the block result arrives as an index in msg.obj. Index 3 loads a "/block" page on one vendor host. Index 2 loads "safe_ucc.php" on a different vendor host, adding "?lang=en" when the system locale is not "ko". Elsewhere, xkWebView's site check sends the user to a "/block" page on the filter service. So a blocked site can end up on either service depending on which path handles it. The fix is to point both index branches at the same filter-service block host that xkWebView now uses. I'm keeping the paths and the locale-dependent query as they are. The index 3 branch has identical URLs for both locales; I'm leaving that shape alone and changing only the host.

The handler still clears the back list afterwards. Since xkWebView.loadUrl now loads directly when both filters are off, these block URLs probably still go through the site check whenever a filter is on, so the block host must be allowed by that check. That needs a look. Other hard-coded vendor hosts in files I haven't checked probably need the same change. A test should post index 3 and index 2 under the "ko" and "en" locales and assert the exact URL that reaches currentTab.getView().loadUrl.